On the favorites page, tapping 新建 opens a plain name prompt that says nothing about how long a folder name may be, and the folder picker's create flow behaves the same way. The new-folder prompt should tell users the limit, with a hint reading "收藏夹名称，最多 20 个字". Confirming a name should close the prompt and list the new folder on the page. Today nothing checks this flow end to end, so a regression in the dialog, its hint or the folder listing would go unnoticed. A screen test should cover opening, typing, confirming and seeing the folder listed.

Today both the favorites screen and FolderPicker open the shared TextInputDialog when `creating` is set. They pass the create title, create the folder in FavoriteStore if the name is not blank, and then clear `creating`. The same dialog also serves rename. Its placeholder takes fav_folder_name_hint with no argument, so no limit is shown. I'm sending both create paths to a dedicated new-folder dialog, called through ComposeDialogs.ActionButton; that name is unclear, but it takes a dismiss callback and a confirm callback that receives the typed name. The confirm bodies keep their behaviour: skip blank names, create the folder, add it to selectedIds in the picker, and clear `creating`. TextInputDialog becomes rename-only, and its placeholder passes 20 into the hint string.

For the test, the existing `nodes` helper only reads the semantics of the activity's decor view. A Compose dialog lives in its own window, so its hint, text field and 确定 button would never be found. Rather than restructure the screen for testability, I'll have the helper walk WindowManagerGlobal's `mViews` by reflection and include every attached root view, deduplicated against the decor view. `click` and `texts` both go through `nodes`, so they pick up dialog content with no other changes.

The test, labelled J41, clears `FavoriteStore.visibleItems` so no leftover favorites confuse it, and renders FavoritesScreen inside Dispatcher2.AppTheme. It clicks 新建 and asserts that the hint text "收藏夹名称，最多 20 个字" is present. It finds the first node that has SemanticsActions.SetText and invokes it with an AnnotatedString of "Folder A", idles the looper, then clicks 确定. Using SetText avoids any dependence on IME plumbing under Robolectric.

The final assertion pins two things: "Folder A" now appears among the texts, and the title 新建收藏夹 no longer does, which shows the dialog actually closed. One edge case is that the picker path has no test here. Windows left attached by earlier tests could also leak into `nodes`. `distinct` only removes the duplicate decor view, so if cross-test leakage shows up, that still needs a look.